The tests for my lines and my data both drive the photo flow the same way. They answer the photo dialog with the gallery option, fake a picked PNG of some size, feed it back as the result and capture the crop screen's intent. This block is copied into each test with only the size and file prefix changed. I want that sequence written once and shared so the two tests cannot drift apart.

MyLinesTest and MyDataTest each click the avatar control and then repeat the same steps. They click item 1 on the latest ShadowAlertDialog, read the next started-for-result intent from the main activity, and write a blank RGB PNG through ImageIO to a temp file marked deleteOnExit. They return that file's Uri with RESULT_OK, then read the next started-for-result intent, which is the crop screen. Only the dimensions differ: 300×200 in one test and 200×300 in the other. The temp file prefix also differs, "foto" against "avatar", which doesn't matter. TestSupport already holds shared helpers such as login and until, so that is where this belongs.

I'll add a static helper to TestSupport that takes the activity and a width and height, throws IOException, and returns the crop intent. I'll use a single "foto" prefix. The click on the photo control stays in each test, because the two tests use different views (imgSinAvatar and tvCambiarImagen). Each test keeps its own checks on the crop intent, such as the MisDatosFotoActivity class-name assertion.

TestSupport gains the imports for Uri, ShadowAlertDialog, BufferedImage, File, IOException and ImageIO. Both test files drop the ones they no longer use. The existing crop-and-upload assertions in both tests should pass unchanged, which shows the helper behaves the same as the copied code.